DOMUtil.cloneNode loses content. A shallow clone of an element drops its attribute values, because the recursive flag is passed on when the attributes are cloned. Cloning a whole document drops CDATA sections, processing instructions and the DOCTYPE. Copies should keep all of these, so that a cloned document or element matches its source.

Today cloneNode switches on the node type. For an element it creates a new element and clones each attribute with the caller's recursive flag. An attribute's value lives in child text nodes, so a shallow clone (recursive false) probably gives attributes that exist but are empty. The fix is to always clone attributes with true, whatever the caller asked for. The element's own children still follow the flag. CDATA_SECTION_NODE, PROCESSING_INSTRUCTION_NODE and DOCUMENT_TYPE_NODE have no case, so a full document copy loses them. I'll add cases that build each node from the target document: createCDATASection, createProcessingInstruction with the node name and value, and, for the doctype, the document's DOMImplementation.createDocumentType with the name, public id and system id. Internal subsets and entities are not carried over. I still need to check that the DOCUMENT_NODE branch can append a doctype built this way once the copy document exists.

A test should parse a document that has a SYSTEM doctype, a PI, attributes and a CDATA block. It should check that a shallow element clone keeps its attribute value and has no children. It should also check that a deep document copy keeps the doctype system id, the PI data, a nested element's attribute and the CDATA text.